The PK list response handlers cast `pkResult` to `DynamicPkBean` at every `errinfo` access, even though it has just been assigned from `JSON.parseObject(..., DynamicPkBean.class)`. The casts clutter the code. They should go, and the handlers should behave exactly as they do now.

Right now `TopicDynamicPkListResponseHandler` parses the response into `activity.pkResult` as a `DynamicPkBean`. It then reads `errinfo` through `((DynamicPkBean) this.activity.pkResult)` three times: for the null check, for the toast, and for the "未登录" test that records `TopicDynamicPkListActivity.class` in `AppContext.activityClass` before opening login. The casts are only needed because the field is probably declared with a broader type. The clean fix is to give `pkResult` the type `DynamicPkBean` in the activity and read `errinfo` directly.

I prefer that to pulling a local cast variable into each handler, because the type then lives in one place. `DynamicPkListResponseHandler` repeats the same pattern, so it changes together with this one, and its activity's field needs the same retyping. I still need to check every other use of `pkResult` so none of them relies on the broader type. Behaviour must stay the same: a null `errinfo` shows the list, otherwise a toast appears and login opens when the text contains "未登录". A test should pin down those success, plain-error and not-logged-in paths.